In the shady closure editor, some names do not match what they do. The field for the button bound to the editor's delete control is called btnCancel, and the method that copies the on-screen denomination, width and height into the closure view is called refreshOpeningView, as if it dealt with an opening. The misleading names make the click handling hard to follow. The names should say what the code does, with no change in behaviour.

Right now the editor keeps a Button field named btnCancel and binds it to btnChargeCalculationShadyClosureEditorDelete, next to the imvDelete icon. So it is the delete button, not a cancel. onClick also calls refreshOpeningView first, before any branch, so that the unchanged check and both save paths see what is on screen. That method fills shadyClosureView from the text fields, treating a width or height that does not parse as 0. It acts on the closure and never touches an opening. A reader seeing "Opening" in an editor that also manages three Opening slots could easily think it refreshes those slots.

I am renaming the field to btnDelete and the method to refreshClosureView. This is a rename only: the view id, the listener registration and the call order in onClick all stay as they are. The sunny closure and cover editors have the same naming problem, so I am making the matching renames there for consistency, using refreshCoverView in the cover editor because it works on coverView. The other occurrences still need a search, including comments that mention the old method name, because a leftover reference in code would break compilation and a leftover comment would still name the old method. There is no new behaviour to test. A compile and a quick click-through of delete and save in each editor should be enough.